The menu adapter, like several other adapters and listeners in the app, calls helper routines with unclear names such as i.e_2.g and c5.e_2.h/g for building its title list and for null checks on parameters and values. Nobody reading the code can tell what these do without digging into them. The goal is for MenuAdapter to use the standard Kotlin runtime helpers directly, so that its list construction and null checks are readable and consistent with the other classes. Behaviour should stay the same.

MenuAdapter builds menuTitles by passing a String array of nine Hindi labels to i.e_2.g, which returns an ArrayList<String>. In onCreateViewHolder it checks the parent ViewGroup with c5.e_2.h and the context from getContext with c5.e_2.g, labelled "parent" and "parent.context". In onBindViewHolder it checks the holder with c5.e_2.h, labelled "holder". Judging by how they are used, i.e_2.g probably wraps an array into an ArrayList, c5.e_2.h is a parameter null check, and c5.e_2.g is an expression-value null check. The names say none of this.

I'll switch to the matching Kotlin runtime calls: CollectionsKt.arrayListOf for the list, Intrinsics.checkNotNullParameter for the parent and holder, and Intrinsics.checkNotNullExpressionValue for the context. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Wrapping the helpers in a local utility class would only add another layer of names. Calling the runtime directly keeps the behaviour and is clear to anyone who knows Kotlin. I'll keep the label strings exactly as they are, because they end up in exception messages. Before swapping calls I need to confirm each old helper really matches its new counterpart. For i.e_2.g that means returning a mutable ArrayList with the same order, since menuTitles is typed as ArrayList and indexed by position.

The same swap applies to SongAdapter, ImageLoaders and the photo listeners and callbacks. In those, the uninitialised-binding helper becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The project's dependencies need a look to make sure the Kotlin stdlib is on the compile classpath. A test should check that menuTitles has the same nine entries in the same order and still lines up with menuIcons. It should also check that a null parent or holder still throws with the same name in the message.